Playback calls pass the page the user came from as bare integers: 3 here for the category detail list, and 0 or 5 elsewhere. Nobody can tell which page a number means, so analytics source tagging drifts. Every call site should name its source page clearly.

In CategoryDetailFragment, the item click handler calls presenter.playAtPosition(item, -1, position, -1, 3). The last argument is the page the play came from, which feeds analytics reporting. The matching click listener class passes the same literal 3. Nothing in the code says that 3 means the find/category page. Other screens pass 0 for "other" and 5 for review, so one wrong digit would mislabel statistics without anyone noticing.

I'm replacing the literal with MTAUtils.FROM_PAGE_FIND and importing MTAUtils. The value must stay exactly 3 so reported data does not change. That is worth confirming where the constant is declared. The inline lambda and CategoryDetailItemClickListener have to change together so they stay identical, and the search result fragment, course detail callback and DownloadActivity get the same treatment with their own source constants. The null-item guard stays as it is. A test should check that tapping a category item still reports from-page 3.